NutritionLocalSnapshot$$serializer doesn't line up with the NutritionLocalSnapshot model it serializes. It imports the snapshot and NutritionActivity from a package named unnamed, and it reads a static field called childSerializers. The model in the nutrition feature package exposes its lazily built child serializers as $childSerializers. As things stand, the serializer can't resolve against the real class, so the local nutrition snapshot can't be encoded or decoded. The serializer should use the model from its own package, through the field that model actually publishes.

Today the serializer pulls NutritionLocalSnapshot and NutritionActivity from an unnamed package. In serialize, childSerializers() and deserialize it reads NutritionLocalSnapshot.childSerializers. The snapshot class in com.brarinix.momentt.nativeapp.features.nutrition publishes a public static Lazy array named $childSerializers. Slot 1 of that array lazily holds an ArrayListSerializer of NutritionLocalItem$$serializer, and the other two slots are null. So the serializer is bound to the wrong class and to a field name that class does not have. NutritionDashboard$$serializer shows the same pattern: it reads Dashboard.serializers and needs to point at NutritionDashboard.$childSerializers. That file gets the equivalent fix.

My fix is to drop the two unnamed imports so both names resolve from the serializer's own package. Then I rename the three reads to $childSerializers. I considered adding a childSerializers alias on the model, but I'm not doing it. $childSerializers is the name the other models here use, and an alias would leave two names for one array. The slot index doesn't change. Only index 1, the items list, goes through the lazy array. activity still uses NutritionActivity$$serializer wrapped as nullable, and settingsChanged uses BooleanSerializer. Other references to the unnamed package, such as the import of unnamed.Companion in AiMessagesResponse, probably need a look too.

A test should round-trip a snapshot with items present and check that the list serializer is taken from slot 1. It should also cover decoding an empty object. The constructor's seen bits then give null activity, an empty items list and false settingsChanged. A payload with only activity set should keep its value and leave the other fields at their defaults.